The favourite-hotels load handler no longer compiles. FavHotelFragment and its hotel cache have renamed their accessors, and HotelAdapter has dropped its argument. The handler needs to use the current API so the list loads and the refresh spinner stops again.

On success, StoryListLoadHandler.onSuccess2 stops the spinner first, so it ends whether or not data arrives. It then copies the list out of the hotel cache instead of the result object. If the list is non-empty it builds a HotelAdapter and sets it on listView; otherwise it shows the no-data view. The calls it makes, getRefreshLayout, getHotelList and the HotelAdapter constructor that takes null, no longer match what the fragment and cache expose. Their current names are getSwipeRefresh and getHotels, and the constructor takes no arguments. I point the handler at those names and leave the control flow as it is. I don't add shims with the old names on the fragment, because two sets of accessors would be confusing.

Any other callers of the old names still need a check. A test should confirm that the spinner stops in both the empty and non-empty cases. It should also confirm that a non-empty cache sets the adapter and an empty one calls showNoDataView3.